On a fresh install, the GPS settings never get their default values, although the map settings do. The real-time distance screen reads several of those GPS settings as integers and expects them to exist. Those defaults should be present from the first launch, without overwriting anything the user has already chosen.

In the activity's startup, `PreferenceManager.setDefaultValues` runs first for `R.xml.preferences_maps` and then for `R.xml.preferences_gps`, both with readAgain set to false. The existing comment says this writes each file's defaults once, on first run. That is not what happens. The first call marks the defaults as set, so the second call sees that mark and skips its file. The GPS keys stay empty, and `Find_distance_in_real_time`, which parses several of them as integers, probably fails or falls back to wrong values.

Changing the order of the calls would only move the problem to the maps file. Instead I pass readAgain as true for the GPS call. Read again, the XML defaults still never overwrite a value the user has already set, so user choices stay intact. This also repairs existing installs that ran before the fix, because their missing GPS keys get filled on the next launch. I also correct the comment so it no longer describes the old, wrong behaviour. A test should confirm that after a clean first launch both the maps and the GPS keys hold their defaults, and that a GPS value the user changed survives a restart.